Scene loading in SceneLoader does needless work when it looks for the garden and barn spots. For every tile in the map it builds a new position object, even though only tiles 86 and 87 matter. Loading should skip that work for all other tiles. Which spots are chosen must not change.

The scan goes backward over FighterRoster.tiles. For each index it builds a PathStep from the column and row, using FighterRoster.columns and FighterRoster.tileSize. After that it checks whether the tile is 86 (garden) or 87 (barn). Most tiles are neither, so almost every allocation is thrown away. On a large map that is a lot of short-lived objects each time a scene loads. The scan runs from the last index down to zero and each match overwrites the origin. So the spot that ends up as Garden.origin or Barn.origin is the lowest-index occurrence, which matches the comment about spots being numbered from the map's first one.

I plan to read the tile into a local once and build the PathStep only when the tile is 86 or 87. Inside that branch, a simple else is enough to pick the barn. The loop direction and the overwrite order stay the same, so the lowest-index spot still wins. A test should load a map with several 86 and 87 tiles and check that each origin is at the first occurrence. It should also cover a map with neither tile, where the origins are not touched by this loop.